The XML-to-serializer conversion code is full of redundant casts left over from raw-type iteration over dom4j elements and attributes. This clutters the code and produces compiler and IDE warnings. The parsing logic should read cleanly with typed iteration and unchanged behaviour.

In `XmlStringSerializer`, the attribute loop iterates as `Object` and casts each item to `Attribute`. The child loops already hold an `Iterator<Element>` yet still cast `iter.next()` and `iter1.next()` to `Element`. `getFirstChild` casts the result of `elementIterator().next()` into a temporary variable and then returns it. Since `attributes()` and `elementIterator()` probably return typed collections in the dom4j version on the classpath, every one of these casts is a no-op. I'll iterate attributes directly as `Attribute`, drop the `Element` casts, and return the iterator's next element straight from `getFirstChild`.

The same cleanup is going through other classes too, for example redundant casts on class-map lookups and session attribute enumerations. So I'm keeping this file to cast removal only. I won't touch the existing null check on `element`, which is combined with the generic-type check and comes before the attribute loop dereferences it. Behaviour should not change. An existing round-trip parse test of nested typed children and attributes should still pass, and the typed loops need to compile without unchecked warnings.